The platform-info model (and its sibling models in the image-properties and AR packages) marks its JSON key names with an annotation imported from `d.i.f.w.c_2`. That name is unclear and is not tied to any library we recognize, so readers cannot tell what it does. The models should declare their JSON keys with Gson's own serialized-name annotation. The wire key names must stay exactly as they are.

Today each property of PlatformInfo carries `@field:c_2("...")` with its JSON key: model, manufacturer, platform, version, release, is-tango, base-os, sdk-name and sdk-number. The annotation comes from `d.i.f.w.c_2`, and that name tells a reader nothing. It is probably meant to be Gson's `SerializedName`. If it is not the real thing, serialization may fall back to the Kotlin property names. That would break hyphenated keys such as "is-tango" and "sdk-number", since they cannot be Kotlin identifiers.

I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. The `@field:` use-site target stays, so Gson still finds the annotation on the backing field. Every key string and default value (Build.MODEL, Build.VERSION.SDK_INT and so on) stays the same. Changing only this file would leave the project mixed, so the same swap goes into BadAngleInfo, BlurryInfo, ExifComparison, LocationSnapshot, ImageInfo, UserFeedbackMetaData and CoachingConfig. CoachingConfig uses a bare `@c_2` with no field target, so I'll keep it bare. Any other file that still imports `d.i.f.w.c_2` needs a look too. Parcelling is not affected. A test should serialize a PlatformInfo with Gson and assert the exact key names, including "is-tango", "base-os" and "sdk-number", then round-trip it back.